When I open the settings screens for a channel whose device is offline, the app does not tell me cleanly that the settings cannot be read. It should show a clear error for the offline device and still let me back out to the channel list without trouble.

Today the config read in CmsLogic keeps the status from Sender.Instance().sendMsgInfo and returns bean.getJsonStr() only when that status is 200, otherwise null. For an offline device the send probably fails, so callers get null rather than the reply. They probably do not expect null, so instead of showing get_data_error the screen misbehaves. I will return bean.getJsonStr() every time and let the callers' existing handling of the reply decide on the error. The other option is a null check in every caller, which spreads the same fix over many places and is easy to miss in one. I still need to check that the callers really treat an empty or error reply as get_data_error.

The test goes in PlatformSettingsTest. It logs in, opens channel (2, 0), which is the offline device, and clicks warnfrg_checking, where it expects the notonline toast. Then it clicks codeset and expects get_data_error. Last, it backs out through iv_back and warn_iv_back and waits for DeviceChannelActivity to be on top again. That covers both the error message and the way back out.